The Promo model's setters don't match the fields they write. The workshop address is set through setAddress, and the brand is set through setType. That mismatch has to be explained in the class comment, and it makes call sites in PromoActivity misleading. The setter names should say which field they fill.

Right now PromoActivity fills each promo from its workshop. It calls promo.setAddress with the workshop address. It calls promo.setType with either the single bike type or "Other", and any count other than one, including zero, gives "Other". In Promo, setAddress writes workshopAddress and setType writes brand. The getters already follow the field names, so only the setters are out of line. A reader of the activity would probably assume setType fills some type field. I'll rename the setters to setWorkshopAddress and setBrand and drop the class-comment note that existed only to explain the mismatch. The other route would be renaming the fields to match the setters, but that would fight the getters and probably whatever reads them.

The values written and the one-type-versus-"Other" rule stay exactly as they are. This is a rename, so every caller of the old setAddress and setType on Promo still needs a look. Any serialization or mapping that depends on setter names should be checked too. A test should pin down that brand holds the single type when there is exactly one, and "Other" for zero or several. It should also check that the workshop address lands in the workshop address field.